The measurement service interface has two problems. First, two methods are misnamed. The call that takes a timestamp, origin, name and params is named as if it logs a timed event, but it actually sets the current screen. The call that takes a Bundle and a callback is named as if it logs an event bundle, but it sets default event parameters. Second, none of the methods say that they can fail with a RemoteException, even though every call crosses a binder. Callers should see the real purpose of each method, and the compiler should make them deal with remote failures.

MeasurementServiceInterface extends IInterface and declares about fifteen methods. MeasurementServiceProxy implements each one by obtaining a Parcel, writing the arguments through ParcelWriter or the parcel itself, and calling transact or transactAndRead with a fixed code. For example, resetAppData uses code 18, registerApp uses 6 and getAppInstanceId uses 11. Nothing in the signatures tells a caller that the transaction can fail. Two names also mislead. logTimedEvent writes a long and three strings, which fits setting the current screen. logEventBundle sends a Bundle plus a callback, which fits setting default event parameters.

I rename those two methods to setCurrentScreen and setDefaultEventParameters and leave their argument lists unchanged. I add "throws RemoteException" to every method in the interface and to the matching overrides in the proxy, with the android.os.RemoteException import in both files. I don't want to catch the exception inside the proxy and swallow or wrap it. That would hide binder failures from the layer that knows how to retry or degrade. Declaring it on the interface is the standard AIDL shape and lets each caller choose. The parcel writing and the transaction codes stay exactly as they are, so the wire format does not change.

Adding a checked exception breaks every caller that does not already handle it. I still need to find each use of MeasurementServiceInterface and either add try/catch around it or propagate the exception. Every reference to logTimedEvent and logEventBundle also has to move to the new names. Any other implementations of the interface, such as a local stub or a test fake, need the renamed methods, and may add the throws clause. One open point is whether transact and transactAndRead in RemoteServiceBase themselves declare RemoteException. If they do, the proxy could not have compiled without the clause, which is more reason to add it. That still needs a look.

A test should check that setCurrentScreen and setDefaultEventParameters write the same parcel contents and transaction codes as before. It should also use a binder that throws RemoteException and confirm the exception reaches the caller instead of being lost.